The weekday lookup in ItemHandler compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. It leans on a comment to explain that 1 means Sunday and 7 means Saturday. Readers have to trust that comment to know which label goes with which day. The comparisons should say which weekday each branch handles, without changing any returned label.

The method moves today's date forward by `days` with Calendar.add. It reads DAY_OF_WEEK and returns a different label for each of the values 1 to 7. Any other value gets a fallback label. The mapping only makes sense through the comment explaining that Calendar numbers Sunday as 1 and Saturday as 7. I want to use the named constants Calendar.SUNDAY through Calendar.SATURDAY. They have exactly those values, so every branch returns the same string as before, and the explanation in the comment becomes redundant. I'll cut the comment down to the note that each branch gives one label per weekday. A switch statement would also work here. I'm keeping the if chain and the fallback return as they are, so the only difference is readability.

CacheWarmer and DateTextUtils contain the same kind of weekday comparisons, and I'm updating them to the named constants in the same way. CacheWarmer's range check can use Integer.MIN_VALUE and Integer.MAX_VALUE in place of literal bounds. A test should fix the date, probably with a controllable clock or by checking every offset across a week. It should confirm that each weekday still maps to its original label.